In the POMAttributeTree cell renderer, the local variable holding a node's user object is named `obj`. That name says nothing about what it holds and makes the icon-selection logic harder to read. Rename it to something descriptive. Rendering behaviour must stay exactly the same.

Inside the cell renderer of POMAttributeTree, the node value is cast to DefaultMutableTreeNode and its user object is pulled into a local called `obj`. If that object is an IMANAttribute, the renderer asks IMANTypeRenderer.getIcon for the icon. Otherwise it falls back to IMANTypeRenderer.classIcon. The comment above already talks about the node's "user object", so naming the variable `userObject` makes the code match the comment and the getUserObject call it comes from.

This is purely a rename within one block. I keep the cast, the null check and the instanceof test exactly as they are, even though the null check is redundant next to instanceof. Cleaning that up is a separate concern, and leaving it keeps the change trivially reviewable. No other file refers to this local. No test needs to change beyond confirming that attribute nodes still get their type icon and all other nodes get the class icon.